Several view classes are cluttered with casts that add nothing, such as the presenter cast in setPresenter and the Fragment cast in the pager adapter's getItem. They trigger redundant-cast warnings and hide the real types. Remove them without changing runtime behavior.

In TopicsDetailsActivity, setPresenter casts the result of Preconditions.checkNotNull back to TopicsDetailsContract.Presenter. checkNotNull is probably generic and returns its argument's own type, so the cast is a no-op. The null check itself stays: a null presenter still fails at once with NullPointerException, as the comment says. In the FragmentPagerAdapter, getItem casts mArrayList.get(position) to Fragment. That only compiles without the cast if mArrayList is declared with Fragment as its element type, which is probably the case but still needs a look before I drop it.

Similar casts exist elsewhere: the View cast on mInflater.inflate in TopicCommentView, and the Activity casts on activity in QrInviteView and XExcellentView. I am removing those too, so the warnings go away together. Behavior stays the same. The test that matters is that the project compiles cleanly with no new unchecked or incompatible-type errors.